On the match detail index odds screen, a row whose item has opening odds but no current odds crashes the fragment. Such a row should show its opening odds normally and leave the three current-odds cells empty, so the list still renders.

In MatchDetailIndexOPFrag the row binding fills the opening odds from item.getFirst() as plain text. It then passes the current odds through setText, which adds the trend arrow and colour, using item.getNow().getOdds_3(), getOdds_1(), getOdds_0() and their trend values. The existing comment already notes that getNow() is not null-checked, unlike getFirst(). So when the backend sends a row without current odds, the first call on the null result of getNow() throws a NullPointerException and the screen goes down.

The plan is to check for a null getNow() just before the current-odds block. In that case I call setText on tvHome, tvVisitBall and tvVisit with null value and null trend, then return early. Clearing the cells matters because list rows are probably recycled, so skipping them could leave stale numbers from an earlier row. I still need to confirm that setText handles a null value and null trend without throwing. The opening-odds code runs before the check, so it stays as it is. A test should bind an item whose getNow() is null and check that there is no crash, the three current-odds cells are blank, and the opening odds still show.